The "My Routes" lists crash when a route has no home pictures: binding the row fails on the empty picture list. Such routes should still show in the list, just with no image, so one incomplete route does not break the whole screen.

In MyRouteAdapter.onBindViewHolder, the image for each MyRouteViewHolder row comes from routes.get(position).gethomePics().get(0). The existing comment states the assumption openly: every route must have at least one home picture, or binding throws. That assumption clearly does not hold for all data, so an empty list produces an IndexOutOfBoundsException while rows are bound. I would rather tolerate the data than add a filter that hides such routes. I'll check isEmpty() and pass null to Glide's load in that case. Glide treats a null model as a failed load, so the image view is cleared and no stale picture from a recycled holder remains. The title and publish time still bind as they do now.

The same get(0) pattern appears in the abate, auditing and in-progress adapters, so I'll apply the same guard there. The fragments' onItemClick handlers also read get(0) for the intent_background_play extra. There they should skip the extra when the list is empty rather than crash. Whether PreviewActivity copes without that extra probably still needs a look. A test should bind a route with an empty homePics list and check that there is no exception and the title is still set.